The event model classes in the events model package import Jackson's annotations under misleading aliases: JsonIgnore appears as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. A reader of PaymentInstrumentRemoved and its sibling event classes cannot tell that these are plain Jackson serialization annotations, and the alias names suggest meanings they do not have. I want these classes to use the standard Jackson annotation names directly. Serialization output, field naming, ordering and ignored members must stay exactly as they are today.

Today PaymentInstrumentRemoved, like PaymentInstrumentAdded, WithdrawalConfirmed and WithdrawalMethodSelected, imports the three Jackson annotations under aliases. PropertyNames sets the output order with "en" first and then the P_ constants. PropertyKey binds each constructor parameter and the body-level en to its JSON key. DynamicProperty keeps getProperty, setProperty and the propertyNames getter out of serialization. The aliases hurt. DynamicProperty reads as though it marks the dynamic accessors as special in some way, when all it does is tell Jackson to ignore them. PropertyNames is easy to confuse with the PROPERTY_NAMES companion set, even though the two lists differ: the order list includes "en" and PROPERTY_NAMES does not.

The fix is to import JsonIgnore, JsonProperty and JsonPropertyOrder by their real names and rename each use. Use-site targets stay as they are: @get: on propertyNames here, and @field: on en in WithdrawalConfirmed. The alternative would be to keep the aliases and document them. I reject that because it keeps the indirection that causes the confusion. A shared typealias is not an option either, because Kotlin typealiases for annotations still hide what they stand for. This change touches only names, not behavior. The annotation classes are the same, so the bytecode annotations should be identical.

The other event model classes need the same treatment. I still need to search the project for any remaining imports that use the alias form so the style ends up consistent. A round-trip serialization test per event is the useful check. It should pin the JSON key order with "en" first, confirm that getProperty, setProperty and propertyNames do not appear in the output, and confirm that deserializing into the @JvmOverloads constructor still fills every field.